The bullet spawning and movement code is cluttered with casts that do nothing, such as casting the width and height from the bullet data table to int before passing them to the Bullet and SmBullet constructors, and casting the speed to short before adding it to the travelled distance. The same noise appears in the related data-loading and spawning classes. It makes the code harder to read and suggests conversions that are not really happening. I want this noise gone while bullets keep exactly the same size, spawn position and motion as they do today.

Each tick, the movement code in Bullet sets Y from bulletSy minus bulletSspeedY. It then adds getSpeedY() to bulletSspeed, casting it to short first, and changes speedY by bulletAddSpeed through setSpeedY((short)(...)). The two spawning loops walk Data.bulletAllData looking for the matching bullet id. They build a Bullet or a SmBullet at the spawn point plus the row's x and y offsets, and they pass (int)getW() and (int)getH() as the size.

Those casts change nothing. Width and height are filled in by the loader from readShort. The constructors' size parameters are probably int, so the short value widens on its own. The cast before getSpeedY() is also probably a no-op. The value is stored through setSpeedY with a short argument, so getSpeedY almost certainly returns short already. If bulletSspeed is itself a short, the compound += already narrows the result, so an explicit cast on the operand adds nothing. I'll check the declared return types of getW, getH and getSpeedY, and the field type of bulletSspeed, before dropping each cast. If any of them is wider than I expect, the cast has a real effect and stays. The cast inside setSpeedY((short)(getSpeedY() + bulletAddSpeed)) has to stay. That sum is int, and the setter needs a short.

I'm doing only this cleanup. I'm not retyping the fields or making the data getters return int. That would be a wider change that touches the binary loader and every caller. Removing the redundant casts keeps the stored types and the arithmetic exactly as they are.

The same tidy-up runs through related classes at the same time. Bomb.addBomb has the same (int)getW/getH casts. EnemyAllData and RoleAllData cast plane speeds to short before setSpeedX and setSpeedY. The Data loaders cast readByte results to byte or short and declare strBuff locals they never use. SuperBullet has a throwaway list variable and a temporary for hp, and Item builds its temporary before adding it to vecItem. In Item, dropping the assignments that reset homeOffsetX and homeOffsetY to zero needs care. I'll confirm those are locals that are not read again after that block. If they are fields or are read later, removing them would change behaviour.

A test should pin down that nothing observable moves. Spawning each bullet id through both spawning paths should still give the same width, height and position. Over a run of ticks, a bullet's Y values and speed changes should match the current sequence, including when bulletAddSpeed is negative and when it reaches the bulletAddSpeedMax limit. After loading, the loaded bullet, shot, ai and item tables should hold the same values as now.